The download routine in MediaDownloadTask is hard to follow because its local variables are misnamed. The full download URL passed in as the first parameter is held in a variable called lastPathSegment, and the generated local file name is held in a variable called https. Anyone reading or maintaining the code is likely to misread what is being parsed, checked for the "https://" prefix, or appended to the file path. The variables should carry names that match what they hold, with the download behaviour unchanged.

Right now the method takes params[0], which is the whole URL, and stores it in lastPathSegment. It then builds a URL from that value, checks it with startsWith("https://") to choose between the HttpsURLConnection and HttpURLConnection paths, and parses it with Uri.parse to get the real last path segment for the extension. So the name is wrong. It collides with the getLastPathSegment() call right next to it, whose result goes into extName. Later, the value from buildFileName(extName) is stored in a variable called https and appended to basePath and type to form filePath. Someone reading that line could easily think a scheme is being joined into the path.

The fix I want is purely local: rename lastPathSegment to url and https to fileName throughout the method. Every use is in this method. That covers the URL constructor, the three startsWith("https://") checks, Uri.parse, and the filePath concatenation. Nothing outside the method can refer to these locals, so no other file needs to change. I am not restructuring the duplicated https/http branches in this pass. Folding them into a single HttpURLConnection would be a real change in behaviour, and it should be reviewed separately from a readability cleanup.

The compiler will catch any missed occurrence, because the old names will no longer exist. I still need to scan for a leftover "https" identifier as opposed to the "https://" string literal, since those are easy to confuse. A test should confirm that the behaviour is the same as before. For both an http and an https URL, the right connection type should be used, and filePath should be basePath plus type, a slash, and the name built from the URL's extension.